The blocked users screen always opens empty: nothing in the app asks the server which users someone has blocked. It should show the names of the users they have actually blocked, and say so when there are none. That way people can see whom they have blocked.

Today the user REST interface covers login, settings, account deletion and the like, but it has no call for blocked users. So BlockedUsersListFragment can only fill its list header over an empty adapter. The server seems to return the blocked users of a user as a list of authors, so the result type should be AuthorsList rather than a new model. I am adding a method that takes a listener and the user id, in the same shape as deleteUser. Its listener interface gets onResult and onFailure(GenericException), matching the other listeners here.

The Retrofit implementation needs a matching GET on users/{id}/blocked. The fragment then calls it with the user id from its bundle. It lists each author's full name, treats a null list or null items as empty, and shows the no-result view when nothing is there. A test should check that a null AuthorsList shows the empty state and does not crash. It should also check that a failure reaches onFailure.